The Firebase listeners use placeholder names such as snapshot1 and mData for the loop variable and the parsed item. These names make the loops harder to read and review. Rename them to descriptive ones across the listeners without changing any behaviour.

In the favourites listener, onDataChange clears dataList and notifies the adapter. It then iterates the children as snapshot1 and parses each one into mData. It keeps only non-null items whose id appears in favSet, marks each kept item as a favourite and adds it. The logic is fine; the names are the problem. snapshot1 sits beside snapshot, and mData suggests a field rather than a local. I rename the child to child and the parsed Model to model. That keeps the null check, the favSet condition, setFav(true) and the add exactly as they are.

I apply the same convention in the other listeners that loop with snapshot1. The paged query in PostListFragment has mQueryRef and the comparator parameters model and model1, and these become query and lhs and rhs. The sort direction and the subtraction stay unchanged. Nothing is added or reordered, so the existing behaviour checks should pass untouched. A test, if written, should confirm that the favourites list still contains only favSet members with fav set.